When a notice is marked important, its detail screen shows no importance label. The label is hidden for important and ordinary notices alike, so readers cannot tell an urgent notice apart from a routine one. Important notices should show their "重要" marker on the detail screen.

In NoticeDetailsActivity, after the notice loads, the code checks whether getImportantDegree() equals "1". When it does, it sets the degree text from Utils.getDegreeStr, but it also sets tv_degree to View.GONE. The else branch hides it too. So the label never appears. The fix is to make that "1" branch set View.VISIBLE and leave the else branch hiding the view. I am not reworking the degree check or touching Utils.getDegreeStr, because the text it produces is already wired up correctly. The only fault is the visibility call.

For the test in NoticeActivity1Test, I open NoticeDetailsActivity with the same key_id_notice_detail extra the list uses, pointing at n1, which the test backend probably marks as important. The data loads asynchronously, so the test waits for tv_notice_title to be filled in. Then it asserts that tv_notice_degree is visible and reads "重要". That text assumes getDegreeStr maps "1" to "重要", which still needs a look.